The composable singleton in SelectionContainerKtExternalSyntheticLambda7 exposes its Brush-scoped content lambda through a project-local three-argument function type, `IndeterminateCircularWavyProgressNodecacheDrawNode111`, returning `datePatternAsInputFormat`. It also checks its parameter with `getLayoutId.AudioAttributesImplBaseParcelizer`. These names are unclear and they do not match what Compose's `composableLambdaInstance` actually produces or what callers expect. The lambda field, its getter and the content function should use the standard Kotlin three-argument function type, the standard unit result and the standard parameter null check. Sibling composable singletons are being aligned the same way, so the codebase ends up with one consistent set of types.

Today the class holds a static `composableLambda` typed as `IndeterminateCircularWavyProgressNodecacheDrawNode111<Brush, Composer, Integer, datePatternAsInputFormat>`. The static initializer fills it by casting the result of `ComposableLambdaKt.composableLambdaInstance(390848435, false, new SelectionContainerKtExternalSyntheticLambda8())`. `getComposableLambda()` returns that same type. The `content(Brush, Composer, int)` body calls `getLayoutId.AudioAttributesImplBaseParcelizer(brush, "")` as its non-null check and ends with `datePatternAsInputFormat.INSTANCE`. The unclear local names appear to play the roles of Kotlin's `Function3`, `Unit` and `Intrinsics.checkNotNullParameter`. The other singletons in this group use similarly unclear names: `ComposableFunction3`/`UnitResult`, `TriFunction`/`VoidResult`, and `ParameterChecks.checkNotNull`. Those are moving to the standard types, and `UrlBuilderLambda` now implements `Function3` directly. This class has to follow, or its getter's type will disagree with the sibling getters and with any callers that now expect `Function3`.

I am replacing the local types with `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I am also calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and I add the three imports. An alternative is a local adapter that wraps `Function3` in the old interface, but that would leave the odd names in place and a second path to keep in step. Casting the `composableLambdaInstance` result straight to the raw `Function3` is what the other singletons now do too.

I leave everything else alone: the `(flags & 6) == 0` branching, the counter and parity arithmetic, `initStrings()` and the filler calls such as `TextUtils.indexOf` and `ExpandableListView.getPackedPositionType`. The null check keeps its empty message string. I still need to check who consumes `getComposableLambda()`, and whether `SelectionContainerKtExternalSyntheticLambda8` still fits what `composableLambdaInstance` expects. I also need to search the rest of the project for remaining uses of the old type and the unit name. If nothing else refers to them, they can probably be dropped later.

A test should check three things. `getComposableLambda()` returns a non-null `Function3`. Invoking `content` with a null brush throws the standard Kotlin null-parameter exception. A normal invocation returns `Unit.INSTANCE`. Compiling callers against the new getter signature also covers the type alignment.